The wallet fragment builds its paging flow with a local `emptySlots` array taken from `FlowSlots.EMPTY` that nothing reads. The dead variable and its two imports clutter the setup and mislead readers. Drop them and keep the flow sharing behaviour unchanged.

In `FragmentWallet`, the block that shares the paging flow in the view model scope assigns `FlowSlots.EMPTY` to a local `emptySlots`. The lines after it never use that variable: `mappedFlow` is built from `PagingFlows.mapLatest` with a `FlowBuilder` and a `MulticastBlock`, then passed to `ReduceFlowBlock` together with a `ReduceBlock`. The local is dead, and the `db.FlowSlot` and `db.FlowSlots` imports exist only to support it.

I'll delete the assignment and both imports rather than wire the array into one of the builders, because none of those constructors take slots here. Reading `FlowSlots.EMPTY` probably has no side effect worth keeping, but whether it triggers any needed class initialisation still needs a look. If it doesn't, the flow pipeline behaves exactly as before. A quick check that the wallet list still loads and pages is enough, and the build confirms no other use of those imports in this file.